When a cashier types a customer's pay code and the customer still has to enter a payment password, the pay-code screen stays open and shows nothing. The cashier should see the server's message, such as "等待顾客输入支付密码". The screen should stay open so they can confirm again once the customer has paid.

In ShouYinFuKuanMa's response handling, a reply that passes the outer check leads to a second, inner check. Only when that inner check passes does it set RESULT_OK and finish both itself and ShouYinZhiFu.SHOUYINZHIFU. A reply that passes the outer check but fails the inner one, probably the "not yet paid" case, falls through silently. Only the outer failure path toasts msg. I will add the missing else branch so it toasts msg too, using the same TuSiUtil.showToast call. Nothing finishes in that branch, so the cashier can press confirm again.

The test, typedPayCodeClosesBothScreens, should pin this down. It marks the first entry of the fake server's walletCodes as pending, types the code and confirms. It then expects the toast "等待顾客输入支付密码" and that fk is not finishing. Next it clears the pending flag, confirms again, and checks that both screens close. JSONObject.put throws a checked exception, so the test method needs a throws clause. The fake server probably needs to honour the pending flag as well.